In MosaicBitmapRenderer, the field that holds the MosaicGrain is called `style`, even though a separate `mosaicStyle` field sits right beside it. The class comment even has to explain that "style" really means the grain. Anyone reading or editing the blur path is likely to confuse the two. The field should have a name that says what it holds, so the class explains itself.

The renderer stores three inputs: `bitmap`, `mosaicStyle` and a MosaicGrain kept in a field named `style`. It passes all three to `CommonHelpers.applyBlurEffect` in `p`, and copies them into a fresh instance in `n`. The constructor parameter is already named `grain`, so only the field carries the wrong name. That gap is the whole problem, and it is why the Javadoc carries an extra sentence pointing out the oddity. I want to rename the field to `grain` rather than keep documenting the mismatch, since a comment that warns about a bad name is weaker than a name that needs no warning.

The field is public final, so I rename it everywhere it is used inside the class: the constructor assignment, the copy in `n`, and the argument to `applyBlurEffect`. Argument order stays the same, so behaviour does not change. Once the name is right, the sentence in the class comment about the field is stale and should go. Nothing else needs to change. No test is needed beyond confirming that the build still compiles and that a blur render produces the same output as before.